When a child clears a matching challenge with praise turned on, the win sound plays and the clear overlay appears. Nothing checks that the spoken voice feedback plays as well. We want the clear to speak an intro and an outro from the cosy challenge voice clips. When the current run beats an earlier, slower time, the next round's feedback should say "faster". The challenge test should prove all of this, so that a broken voice clip is caught rather than slipping through silently.

The challenge test already replaces the media player with a shadow. It turns raw resources into data sources with rawSource, so it can assert that sfx_win played. After a clear it advances the clock 8,600 ms in one step and checks that the overlay is gone. That covers the 8 s fallback, but nothing proves the voice feedback itself played. The feedback clips are probably WAV assets under challenge_cosy, and they are opened through an asset file descriptor rather than a resource URI. So the rawSource style of comparison cannot match them.

All asset clips share the one resource apk descriptor, so the only thing that tells them apart is their start offset. I plan to install a DataSource file-descriptor transform that keys each source on "asset@offset". I will then build the expected source for a clip from openFd's fileDescriptor, startOffset and length. This is better than comparing descriptors directly, since those differ on each open.

I will split the 8,600 ms wait into 600 ms, then the intro and outro check, then 8,000 ms. That keeps the total, so the fallback assertion still holds. At 600 ms both cv_en_intro_first and cv_en_outro_first should be in played. After level 2 opens, I will record a deliberately slow earlier time of 999.0 with MatchingChallengeTimeStore.recordCompletion. Then I play round 2 and assert cv_en_faster_suffix played. The clip names, and the feedback logic itself, probably need to change elsewhere to match.